Several shared helpers that the news feed agreement sign manager depends on are being renamed across the browser codebase. The manager still calls them by their old names. These are the child-mode state update on ChildModeManager, and the cached news feed sign getter and clear methods on BrowserPreferenceManager. As a result the file stops compiling once the helpers move. The manager should keep behaving exactly as it does now. That covers the age-range check feeding child mode, clearing cached signs on account change, and reporting a cached sign to TMS. It only needs to call the helpers by their current names.

Three helpers appear in this manager. After checking an account's age range with AccountModeUtil.isAgeRangeAllowed, it pushes the result and the user id into ChildModeManager. It does this in the synchronous check and again in the async check path. When needClearSp is set, it clears the news feed sign, resets the ad-personalization flag and clears the cached news feed sign. The TMS reporting path reads the cached sign into cacheResult, reports it, and clears the cache on success. The helpers are being renamed: ChildModeManager's update method becomes updateAccountInfo. On BrowserPreferenceManager, the cached-sign getter becomes isCachedNewsfeedSign and the clear method becomes clearCachedNewsFeedSign, with a capital F. This matches a broad rename going on elsewhere, such as getServiceMode to getAppServiceMode and isIncognitoMode to isIncognitoKeySettingsEnabled.

I only swap call sites here and keep the arguments and their order the same. I don't keep the old names as deprecated aliases. The rename is being applied across the codebase, and keeping two names for one behavior would invite drift. The edge cases to protect are both clear call sites, the one after needClearSp and the one after a successful report. Both must reach the same method, or one path would leave a stale cached sign behind. The hasCachedNewsfeedSign guard keeps its current name, and I should check that it still exists under that name. The same goes for clearNewsfeedSign, which is lowercase-f and untouched.

Other callers of these helpers still need a project-wide search so that nothing keeps using the old names. A test should pin down three things. First, the age-range result and user id still reach ChildModeManager on both the sync and async paths. Second, the cached sign value is what gets passed to the TMS report. Third, the cache is cleared only when the report succeeds, and it is always cleared when needClearSp is true.